The red-packet and transfer list in ChatMoneyActivity crashes when a sender's user info is known but has no portrait set. The list should still render such entries, showing the default or blank avatar instead of crashing, so users can view their money messages.

When binding each item, the adapter looks up the sender through RongUserInfoManager. It passes GlideUtils.loadImg either an empty string, when userInfo is null, or userInfo.getPortraitUri().toString(). Only the null userInfo case is guarded. A user who exists but has no avatar returns a null portrait Uri, so calling toString() throws a NullPointerException and the list crashes while binding that row.

The smallest fix is to extend the same conditional so that a null portrait Uri also falls back to the empty string. That keeps the existing fallback behaviour and lets GlideUtils handle the blank URL the way it already does for unknown users. The name fallback to "好友" already handles a null userInfo, so it needs no change. A test should bind an item whose sender has user info with no portrait and check that no exception occurs and loadImg gets an empty string.